FullScreenImageView does not show bitmaps stretched to its own size. The scale factors come out wrong for any non-square image, and a bitmap set after the view is laid out may never be displayed. Images should fill the view exactly, whenever they are set.

Today onLayout scales the stored mBitmap with sw = width / hw and sh = height / ww. That divides the view width by the bitmap height and the view height by the bitmap width. A square bitmap hides this, but a 200×100 bitmap in a 400×300 view comes out the wrong size. The fix is to swap the divisors, so that width is divided by the bitmap width and height by the bitmap height. setImageBitmap also only stores the bitmap and sets mLock, and it relies on onLayout to display it. If the view is already laid out, nothing probably triggers another pass, so I call requestLayout() there.

I keep the deferred approach instead of scaling inside setImageBitmap, because the view size may not be known yet at that point. The scaled copy still goes through super.setImageBitmap, so it does not re-enter the override. A test should set a 200×100 bitmap, measure and lay out the view at 400×300, and assert that the displayed drawable's bitmap is 400×300.